Adding a .pls station playlist produces wrong stations. Its File/Title lines come back as bogus relative URLs next to the host instead of the real stream URLs and titles. PLS playlists should yield exactly their FileN streams, each named by its matching TitleN.

The parser first runs its generic line loop, which treats every non-comment line as an entry. In a PLS body, key=value lines such as "File1=http://…" or "[playlist]" therefore get resolved as relative entries against the playlist URL. The PLS branch only runs when `entries.isEmpty()`, and after that loop it almost never is, so the FileN/TitleN parsing is effectively dead. I could teach the loop to skip key=value lines or a `[playlist]` header. But the PLS detection regex already exists, so the simpler fix is to run the PLS branch whenever a `FileN=` line is present and clear whatever the loop collected. One tradeoff: an M3U that happens to contain a line starting with "File1=" would be read as PLS. I accept that.

A test should parse a PLS body with `[playlist]`, a `Title2` placed before `File2`, and an untitled `File1`. It should get exactly two entries in file order: "Second" for the first, and the host name for the untitled one. No stray relative URLs should appear. An M3U case with relative entries should still resolve as before.